Screens with twinkling star backgrounds start a repeating timer that keeps running after the screen is closed. Leaving the start, level-selection, result or high-score screens should stop their stars' timer, so that closed screens leave no background threads behind ticking on.

Each star screen creates a java.util.Timer as a local in onCreate or onCreateView and schedules a task every 100 ms. Nothing keeps a reference to it, so no teardown can cancel it. The timer thread outlives the fragment or activity, and it goes on posting to a handler that belongs to a screen that no longer exists. The fix is to keep the timer in a field and cancel it in onDestroy. I am not relying on the tick limit alone, because that still leaves a live thread for a while after the screen closes.

The tests need a helper in the shared base test class that collects the live threads whose names begin with "Timer-", since that is how java.util.Timer names its threads. A test takes this set before it opens the screens, closes them, waits a little longer than a few ticks, and then checks that every timer thread still running was already running at the start. Comparing against that starting set keeps threads from other tests from causing false failures. The wait matters because a cancelled timer thread may take a moment to exit.